On the storage step of the starting setup, tapping Allow skips straight to step 3 without ever requesting storage access. The user never gets the system screen to grant it. Allow should open the right system settings for granting this app file access.

Right now the setupAllowBtn listener for this step only calls showStep(3). The user moves on as if permission were granted, but nothing was asked for. Continue goes to step 2 and Close handles leaving. I'm changing Allow to open the system settings instead. On Android R and later that means Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. On older versions, ACTION_APPLICATION_DETAILS_SETTINGS is the fallback. Both get a "package:" Uri built from requireContext().packageName so they land on this app's own page. The version check matters because the all-files intent doesn't exist below R. I'm not using a runtime permission request, because all-files access can't be granted that way. Since setOnClickListener replaces any earlier listener, I'll update the comment to match what Allow now does.

Dropping showStep(3) means something else has to move the user forward after they come back from settings. That probably belongs in a resume check that reads the actual grant state, and it still needs a look. The manifest probably needs MANAGE_EXTERNAL_STORAGE too. Some devices may not resolve the R intent, so I should consider a fallback to the generic settings screen. A test should check the intent action and package Uri on each side of the version check, and that Allow no longer jumps to step 3 by itself.